The special-feature implementation no longer lines up with the rest of the SDK. The notice/contact-list data class and its QR tag type have been renamed, the connector's operation entry point was consolidated, and the byte utility helper in the base library was replaced. Until this class follows suit, the module fails to build. Sending notices with QR tags, photovoltaic station data, cricket live, upcoming and result data, and the cricket match order must keep working. The behaviour and the bytes on the wire should stay exactly as they are now.

This class implements several special features. One builds a notice from JSON: a title, a message and a list of QR tags, each with a `tagUrl` and a `tagTitle`. Tags where both fields are empty are skipped. The notice is wrapped in a `ContactListWriteOperation`. Other features encode photovoltaic stations and the three kinds of cricket match data into packets and send them through `FcGroupNoResponseOperation`. The match-order feature fills an 18-byte array: an 8-byte id at offset 0 followed by order 1 at index 8, then an 8-byte id at offset 9 followed by order 2 at index 17. Every send goes through `connector.operation2`, and the long-to-bytes conversion uses `ByteUtils`.

The breakage comes from outside this file. `ContactListWriteOperation` now takes a `GgUserData` instead of `NoticeData`, and it reads the message through `msg` instead of `message`. Neighbouring classes such as `ContactsAbilityImpl` have already moved from `operation2` to `operation`. Base-library callers like `DeviceParamSet`, `PacketChunkOperation` and `RawDataReadOperation` now import `ByteUtils2`. This file still refers to the old names, so it has to follow the same migration. That means swapping the imports, building `CusQrd` instead of `QrdTag`, passing `GgUserData(title, msg, qrdTags)`, routing all five sends through `connector.operation`, and calling `ByteUtils2.long2Bytes` for both match ids.

I could add local aliases or a small shim that keeps the old names. I won't, because the sibling classes have already moved to the new names directly. A shim would leave two vocabularies in the codebase and hide the fact that `operation2` is gone. Doing a plain rename keeps this class consistent with its neighbours.

A rename is only harmless if the semantics match, so I need to check several things. `CusQrd` must take its arguments in the same order, url then title. Otherwise the tags would silently swap on the device. `GgUserData` must take title, message and tags in the same positional order. `connector.operation` must still return something that supports `singleOrError()` and `ignoreElements()`, with the same single-result behaviour for the contact-list write. The most delicate point is `ByteUtils2.long2Bytes`. It has to return at least 8 bytes in the same byte order as the old helper. Both `System.arraycopy` calls copy exactly 8 bytes, so a shorter array would throw. A different endianness would reorder the match ids without any error. I also need to check that the `?: 0L` fallback for missing ids still produces eight zero bytes.

Beyond this file, I should search for any remaining callers of `NoticeData`, `QrdTag`, `operation2` or the old `ByteUtils`. The further changed files probably cover some of them, for example `GpsHotStartFeature`, which also switches `singleResponse` to `sendAndReceive`. The build will catch whatever is left.

A test should pin down the wire output rather than the names. For match order, given two ids, the 18-byte array must have the id bytes at offsets 0 and 9 in the expected order, with the values 1 and 2 at indices 8 and 17. With null ids, the id bytes must be zeros. For the notice, a JSON payload with one populated tag and one fully empty tag should yield a `GgUserData` holding only the populated `CusQrd`, with url and title in the right fields. The title and message must pass through unchanged. Each group send should complete through `operation` when the feature is supported. When the device reports the feature as unsupported, the existing unsupported completable must still be returned.